The FAQ entries on the account log page still open the help web view through the old in-house Router, while the rest of the app is moving to ARouter. Tapping an FAQ should open the common web view through ARouter, so navigation works the same way everywhere.

Right now the click listener that `AccountLogController` puts on each FAQ view calls `Router.build().path("/thor/common/webView")`. It passes `title`, a `url` built from the FAQ id, and `resInt` of -1, then calls `go()`. `FaqBannerController` and `DonateController` have the same listener and are moving to `ARouter.getInstance().build(...)...navigation()`. If this copy stays on the old router, one screen behaves differently from its siblings and the old router can't be retired. So I'll switch it the same way, with the same path, extras and URL, and add the ARouter import.

One thing needs a look. `FoundationInfoCtrl` and `HomePageCtrl` pass extras to ARouter with typed `withString`/`withInt` calls, but this call site, like its siblings, keeps the `put` chain. I need to confirm `put` resolves on ARouter's builder. After the swap, the `Router` import probably becomes unused and should be cleaned up. A test should check that tapping an FAQ goes to `/thor/common/webView` with the FAQ's title, a url ending in that FAQ's id, and `resInt` set to -1.